The explore test helpers for opening the post detail screen only take a post id and build their own launch intent. So the fragment test cannot open the detail screen with the intent the feed actually starts. It checks the "dyid" extra by hand and then opens a fresh copy, which means the real navigation intent is never run end to end. The helper should launch from any given intent. The tests should also drop unused imports and the duplicated square view reference.

Right now the static `open(String dyid)` helper in ExploreDetailActivityTest builds an Intent from `RuntimeEnvironment.getApplication()` with the "dyid" extra. It hands that to `Robolectric.buildActivity(...).setup()` and then waits for `tv_reviews`. In ExploreFragmentTest, after clicking a square row, the test pulls the started intent from `shadowOf(main)`, asserts its "dyid" equals `mine.id`, and then throws that intent away and calls `open(mine.id)`. Whatever else the feed puts on that intent never reaches the activity, so the test only proves one extra, not the real launch.

I'll have `open` take an `Intent` directly. The fragment test can then pass `getNextStartedActivity()` straight in. If the extra were wrong, the detail screen would fail to load the post and the later popup assertion would fail, which is why the explicit equality check becomes redundant. Call sites that just need a post id build `new Intent().putExtra("dyid", id)` inline. A bare Intent should be fine because `buildActivity` is given the activity class. I prefer this over keeping an overload for a string id, because one entry point keeps the helper trivial.

Cleanup rides along. `RuntimeEnvironment` and `ShadowToast` become unused in the detail test, and `assertTrue` and a stray blank line are unused in the fragment test. The `square2` local duplicates `square`, presumably the same feed view, so I'll use `square` and discard `feed(R.id.ll_gc)`'s return. `intent` is now first declared later, at the report flow. The existing assertions on comment counts, nickname and visibility should stay as they are.